On the custom pick-up detail screen, the same chosen label can show up several times in the label list when the response holds several labels that share the chosen group's parent filter. Also, when the customer-info request fails, nothing is shown to the user. Each label should appear once, and a failure should be reported to the user.

When newList is non-empty, the code walks resp?.labelList. For every entry whose parentFilterId matches newList[0].parentFilterId, it appends newList[0] to labelList. If several labels in the response share that parent, or labelList already holds the entry, the same object is added again. The cause is that the append sits inside the loop with no membership check. I'll keep the loop and its matching logic, and add a guard so the entry is only appended when labelList doesn't already contain it. That stops repeats from the loop and also covers an entry left over from earlier. Contains relies on equals, so this probably behaves best if the item type has value equality. That still needs a look. A test should feed a response with two labels that share the parent and check that only one entry lands in labelList.

Separately, the onFailure callback for the customer-info request has an empty body, so the user gets no feedback. I'll toast the content string through ToastUtil.toast. When content is null, I'll fall back to "客户信息加载失败".